The constants that name the csvcolumn_type options by index no longer match the option order in the metamodel: choice, text, multiple text, long, double, then date. Code that checks a column's type against them picks the wrong type. They need to match again.

Csvcolumn_cls exposes TEXT, DATE, LONG, DOUBLE, CHOICE and MULTIPLETEXT as Short indexes 0 to 5, in that order. The comment says they are indexes of the csvcolumn_type options. So they are only right while the option order in the metamodel's choice field stays the same. The metamodel definition has probably been regenerated or reordered to choice, text, multiple text, long, double, date, so every comparison against these constants now reads the wrong option. The smallest fix is to renumber the constants to that order: CHOICE 0, TEXT 1, MULTIPLETEXT 2, LONG 3, DOUBLE 4, DATE 5. I keep their names and types so callers need no change. Restoring the old option order in the metamodel would be the other way, but the new grouping is probably what the metamodel now wants.

Some things still need a look. Callers may use raw numbers instead of these constants. Any saved csvcolumn values stored by index would now map to different types and may need migrating. A test should check, for each constant, that the csvcolumn_type option at that index is the expected one.